In Settings, tapping the cache row opens a confirmation dialog, but answering it with Cancel clears the cache just as Confirm does. The question is pointless if both answers do the same thing, and a user who backs out should keep their cached data. Only the dialog's confirm button should clear the cache, and the size label should still refresh afterwards. The settings job tests should cover this: Cancel keeps the cache and Confirm clears it. While in that suite, the account-deletion checks should test that the user is logged out, not that a particular login screen appears.

The cache row opens a dialog whose click listener, `DialogActionListener` with kind 2, calls `SettingActivity.onClearCacheClicked`. That method clears only when the view's id is `R.id.item_five`. The listener ignores the button that was clicked and always passes `activity.findViewById(R.id.item_five)`, so the check always passes. Any button that reaches this listener, Cancel included, clears the cache. The id check is the right guard; it is just being handed the wrong view.

I will have the listener pass on the clicked view `v` and change the check in `onClearCacheClicked` to the confirm button's id, `R.id.third_text_2`. As far as I can tell, that is the id the app's dialogs give their confirm button, and I should check that the cache dialog really uses it. Another option is to give the listener a separate flag for confirm and cancel. Passing the real view is smaller and keeps one rule, "act only for this view", in one place. The `R` import in the listener then goes unused and can be dropped.

In `SettingJobsTest` I'll write a probe file into `cacheDir`. I tap the cache row and choose Cancel, and the file must still exist. I tap it again and choose Confirm, and the file must disappear, waiting with `driver.until` since clearing may not be instant. The account-deletion test currently expects `LoginActivity` afterwards. That is stricter than what matters, so it will assert that the stored token is empty and that the top activity is gone or finishing. I'll also add a test for the delete button reached by tapping `settings_title`. It shows "Text delete title"; after Confirm, the server marks the user `deleted` and the local token is cleared.